On the message screen, the secretary tab never shows or hides the host activity's clear button. The fragment looks up a view id that the host layout probably doesn't have, so the call quietly does nothing. The clear button should appear when there are secretary messages and go invisible when there are none.

Right now setClearButtonIsShow in SecretaryTideFragment calls activity?.findViewById<TextView>(R.id.tv_clear) and sets it VISIBLE or INVISIBLE. The null-safe chain means that if the host has no view with that id, nothing happens and nothing complains. That is probably why the button's visibility never follows the message list. The clear action in the host appears to be the toolbar subtitle, R.id.toorbar_subtitle, so the lookup should target that id. Keeping the safe-call lookup is fine, since a detached fragment or a host without the view should still be a no-op. INVISIBLE stays rather than GONE so the toolbar keeps its spacing. I'll update the comment to name the new id. The odd spelling of toorbar_subtitle is unclear, but I have to match it exactly.

Tests should pin down two things. First, with secretary messages present, the subtitle is VISIBLE, and tapping it clears the list and shows the success toast. Second, a user with no messages sees it INVISIBLE, not GONE.